On the timed bonus screen the countdown can end up running twice. This happens when the ready-to-show-countdown animation step fires and a "timeBonusAvailable" update also arrives, or when either occurs more than once. The timer then ticks and updates the labels from more than one source. Only one live countdown should exist at a time.

Two places in TimedBonusState assign countdownTask = startCountdown(). One is the ANIM_EVENT_READY_TO_SHOW_COUNTDOWN branch of the animation step handler. The other is the model-change handling when outList contains "timeBonusAvailable". Neither one looks at an existing task first. Each call drops the reference to the previous task, which probably keeps running and keeps updating the countdown label. Once the reference is gone it can never be cancelled.

The fix is to cancel any non-null countdownTask before starting a new one, at both call sites. That leaves startCountdown, refreshBoostedState, updateAmountLabels and updateCountdown(totalDuration) as they are. Another option is to have startCountdown cancel the old task itself, but keeping the guard explicit where the field is reassigned is clearer. I should check that cancel() on an already finished task does no harm. A test should fire the animation event and then a timeBonusAvailable update, and check that only one task is still active and the label counts down at normal speed.